The payment tests need to check which page the order window opened, for example that a purchase loads the default order page from a file:// url. Today the test host cannot report that url once pageShown returns, so tests have nothing reliable to assert against.

pageShown waits until the current window has a last loaded url starting with "file://" or has loaded data for the error page. It then calls onPageFinished on the WebView's client and returns the window. Afterward a test could ask lastUrl(window), but the page-finished handling probably injects the bridge by loading more content, so the last loaded url then no longer names the page. I need to check that, but it is the likely reason for the problem.

I will capture lastUrl(window) into a public static pageUrl just before onPageFinished runs. A static field fits because pageShown is static and tests already import it statically. pageShown overwrites it on every call, so a stale value from an earlier test does not survive the next page. For the error page the value may be null or not a file url. The new PayTest should check that GameHost.pageUrl matches the default order.html file url after buy.